Across the payment and bill-payment features, the tectonic use-case runner is referred to by the unclear type name `n_2`, and its result callback by `g_2`. Presenters, Dagger modules and generated factories should all use the readable name `UseCaseRunner<StatusCode>` (with `ResultActor` for the callback) instead. Every place that injects or passes this runner has to agree on the same type, or the dependency graph stops compiling. Beyond that, the cryptic names make the wiring hard to read and review.

Right now `BeneficiaryPresenterFactory` keeps a `Provider<n_2<StatusCode>>`. Its constructor, the static `create` and the static `newInstance` all take `n_2`, and the Javadoc on `newInstance` links to `BeneficiaryPresenter#BeneficiaryPresenter(Navigator, AppConfig, n_2)`. The presenter's injected constructor, its `useCase` field and the `BillPaymentModule` provider method are all moving to `UseCaseRunner<StatusCode>`. So this factory no longer lines up with the constructor it proxies. It has to move in lockstep, otherwise `newInstance` stops compiling against `new BeneficiaryPresenter(router, handler, useCase)`.

Java has no type alias, and keeping the old import would just leave a dangling reference once the rename lands. So I rename the import, field, parameters and Javadoc link directly. The `StatusCode` type argument, the parameter names and the construction logic stay exactly as they are; only the type name changes. The `{@link}` target needs updating as well, because Javadoc resolves it against the real constructor signature.

The same edit is needed in `ModulePresenterFactory`, `ProvideProcessorFactory` and `ProvideInteractorFactory`. The last two spell the type fully qualified rather than importing it. The presenter's anonymous `g_2` callback becomes `ResultActor`. I should also search for other injection sites that still mention `n_2` or `g_2`. A build of the Dagger graph is the main check. A small test should confirm that `newInstance` hands the supplied runner through to the presenter's `useCase` field. It should probably also check that the factory's `get()` does the same with the provided runner.